The content pages' player controls are too thin. The settings sheet offers only playback speed: its quality and subtitle lists are always empty, and choosing a row there does nothing. Subtitles are never drawn over the video. Viewers cannot mute it or lock the controls against stray taps, and the full-screen button gives screen readers no label. The controls should offer the stream's real qualities and subtitle languages and show which one is in force. They should draw the current subtitle text, allow muting, and allow locking the other controls away. Every button should be labelled for accessibility.

Today `PlayerPageControls` draws a settings button only when a `MediaSource` is passed. It opens `VideoPlayerSetting` with a placeholder `TrackItem` and `SubtitleItem` built from the player's current `trackSelectionParameters`, two empty `persistentListOf()` lists, and no-op quality and subtitle callbacks. Only the speed callback changes the player: it calls `media.setPlaybackSpeed`. The play/pause button sits in the centre and the full-screen button at the bottom end. The full-screen button's `Icon` has a null content description, and its `IconButton` carries no semantics, so TalkBack has nothing to read for it.

The quality and subtitle lists are empty because nothing reads the player's tracks. I'm relying on `MediaSource` to provide them through a `tracks(context)` helper. It turns `currentTracks` into rows, each carrying the present parameters with only that one choice changed, so that the row in force is the one whose `params` equal the player's. That equality lets me pick the selected row with `firstOrNull { it.params == params }` and fall back to `defaultTrackItem(context)` and `defaultSubtitleItem(context)` otherwise. I could track the chosen row in Compose state instead, but that would drift whenever the player changes its selection on its own. Comparing against the player keeps it as the single source of truth. The quality and subtitle callbacks then go to `selectResolution` and `selectSubtitle`, and I still need to confirm that `MediaSource` exposes both. Speed moves to its `setSpeed` wrapper. I wrap `tracks` in a `remember` inside the `showSetting` branch, so the lists are read again each time the sheet opens rather than on every recomposition.

Subtitles need drawing because a bare `SurfaceView` does not render text cues. I'll add a `Player.Listener` in a `DisposableEffect` keyed on `media` that joins the `CueGroup`'s cue texts with newlines, treating a null text as empty. The listener is removed on dispose. The text is shown in white at the bottom centre only when it is non-empty.

For the lock, I keep a `locked` flag, put the lock button at the top start, and return early from the composable while locked. The lock button and subtitle text are composed before that return, so they stay visible while mute, settings, play/pause and full screen disappear. I'll write a Kotlin `LockButton` on top of the sdk's `IconButton`, swapping between `ic_lock` and `ic_unlock`. I call that `IconButton` by its full name so it does not clash with the material3 one this file already imports. The mute button goes at the bottom start. Its state starts from `media.volume == 0f`, and tapping it flips the flag and calls `setMuted`.

Other pieces have to move with this. `MuteButton` currently passes `iconColor`, which has to become `iconTint` to match the sdk button. Its defaults read `SettingTheme.colors.b` and `SettingTheme.sizes.a`, so that theme object has to exist. I also need string resources for lock, unlock, mute, unmute and full screen, plus the `Text`, `LocalContext` and `CueGroup` imports. Every new button gets a `semantics { contentDescription = … }` from those strings, and the full-screen button gets one too.

A test should check that when the controls are locked, only the lock button and the subtitle text remain, and that tapping the lock again brings the other controls back. It should check that the mute label flips between mute and unmute and that the player's volume follows. It should fire a cue group and confirm the joined text appears, then fire an empty one and confirm the text goes away. With a stream that has several video heights and a text track, the sheet should list those rows and mark the active one. A stream with no text tracks should show no subtitle rows.